The MATLAB value converter does not build against the generated protobuf message builders. Every array branch (int16, int32, int64, single, double, logical, and char) calls a bulk-append method whose name does not seem to match what the builder provides for its repeated value field, while the scalar branches already use the matching `addValue`. Until this is fixed, nothing that depends on this converter can compile, so no MATLAB values can be turned into messages. Array conversion should work again and keep its current element handling and recorded sizes.

In `MatlabValueConverter`, each numeric, logical and char case fills an array builder. When the incoming value is a primitive array it sets `size` from the array length and appends every element in one call. Otherwise it appends a single scalar with `addValue`. The scalar path uses `addValue`, which suggests the repeated field in the message is named `value`. Protobuf derives builder method names from the field name, so the bulk method for that field would be `addAllValue`, not `addAllValues`. The seven array paths call `addAllValues`, which probably does not exist on the builder. That would explain why the file fails to compile.

The fix is to rename those calls to `addAllValue`. I could rename the proto field to `values` instead, but that would change the singular method to `addValues` as well, alter the generated API for every other user, and touch the wire schema definition. Matching the builder's existing naming keeps the change inside this file. The arguments stay as they are. Shorts are still widened to ints through `map`. The other primitive arrays are passed with `asIterable()`. The string case still passes the UTF-16 code units from `chars().toArray()`, so a character outside the BMP still contributes two values. None of the size or layout handling changes.

I should check for any other call site in the project that uses `addAllValues` on these builders, since the same mismatch would break them too. A test should convert one array of each type and check that the element values come through in order, with shorts widened to ints. It should check that the recorded size equals the array length. It should also cover a string containing a supplementary character and confirm it produces two code units.